Bold styling from the help stylesheet's font-weight is applied inconsistently in the PDF writer. Font weight should be decided in exactly one place, so bold text renders predictably. The margin bookkeeping also carries a pointless reset that makes the code harder to follow.

Right now the attribute-to-font routine has its own branch for the weight attribute. When the value matches boldTag, it appends "bold" to the current style string, just as the text-decoration branch appends "underline" or "strike". Font weight is probably being settled elsewhere as part of the related changes. If so, this branch becomes a second, competing path. It can stack "bold" onto a style that already carries it, and it only knows the single boldTag value. I'm dropping the branch instead of patching it, because keeping two sources of truth for weight is the real problem. The decoration and colour branches stay as they are. I still need to check that the remaining weight handling covers every case this branch used to catch.

Separately, the margin code sets lastMarginBottom to 0 and then immediately overwrites it with the parsed marginBottom. The first assignment does nothing, so it can go. A test should render a paragraph with bold weight and confirm the font ends up bold exactly once, with underline and line-through still applied.